In the child row binding of LookUpActivity's expandable list adapter, the map holding a parent's name and phone is stored in a variable called `viewCount`, and the click handler's copy is called `clickViewCount`. Neither name matches what the map holds: a parent's contact details, not a count of views. This misleads anyone reading or changing the row binding, the tap-to-call dialog, or the phone check. The variable names should describe the contents, and the adapter's behaviour should stay exactly the same.

In the child view binding, a `Map<String, String>` is taken from `unReadList` when the group is 0, and from `readList` otherwise. Its "parentPhone" and "parentName" entries fill the phone and name text views. If the phone is non-null and non-empty, a final copy of the map is captured in a click listener on the phone view. That listener opens an AlertDialog titled with the parent's name, with the phone as its message, and its "拨打" button fires an ACTION_CALL intent on a "tel:" URI built from the phone. The only problem is naming. The local is `viewCount` and the captured copy is `clickViewCount`, but nothing here counts views. The map is a parent's info record.

I'm renaming `viewCount` to `parentInfo` and `clickViewCount` to `clickParentInfo`. I keep the "click" prefix on the captured copy so it stays visibly distinct from the method-local variable, and the existing comment about a listener per bind still reads correctly. I thought about a more general name such as `row` or `item`, but `parentInfo` matches the keys the code reads. I'm not extracting the duplicated phone/name setText calls out of the two branches. That is a separate refactor and would make this change harder to review as a pure rename.

Every use has to move together. That means the declaration, both assignments, the four setText calls, both parts of the null/length check, the final capture, and the three reads inside the dialog and call handler. If one is missed, the file stops compiling, which at least makes an omission easy to catch. The variables are local to this method, so no other file should refer to them. I'd still search the project for `viewCount` to confirm nothing else is meant to match.

Behaviour must not change. The null-or-empty guard stays in place, a recycled view with no phone keeps whatever listener it had before exactly as it does now, and the dialog and intent stay the same. No new test is needed for this. A quick manual check is enough: both groups should still show name and phone, and tapping a phone should still open the confirmation dialog and place the call.